The murobbi login screen handles server trouble badly. If the school-year request gets an error status, the screen still reads the body and can crash. If that request fails outright, it retries forever for as long as the device reports a connection. Pressing login before any years have loaded has no year to send. A login error other than 404 is treated as a success, and a failed login call is only logged. I want each of these cases to stop cleanly with a short message, so the user knows what went wrong and the app keeps running.

Right now the school-year callback in the murobbi login screen assumes success. It reads `response.body().getData()` directly into `tahunAjaran`. When the server answers with an error status, Retrofit gives a null body, so that read would probably throw. Its `onFailure` logs and then calls `checkNetworkStatus()`. Going by the comment, that sends another request whenever the device still reports a connection. A server that keeps failing therefore produces an endless loop of requests.

In the login click, the selected spinner id indexes `tahunAjaran` directly. If the year list never loaded, there is nothing to index. The login callback treats only 404 as bad credentials. Every other code falls through to the branch that reads the body and saves the token, so a 500 would go down the success path. The login `onFailure` only writes to the log, and the user sees nothing.

For the year callback, I return early on `!response.isSuccessful()` with a toast showing the status code, before the body is touched. For the retry loop, I could add a backoff or a counter. A single boolean, `yearRetried`, is enough here: the first failure still gets the one extra attempt through `checkNetworkStatus()`, and later failures stop there. I keep the existing network-check path so the offline handling stays as it is. One thing to note: the flag is never reset, so a later manual refresh would not get its own retry. That seems acceptable for now.

In the click handler, I check `tahunAjaran.isEmpty()` before reading the spinner. If it is empty, I show "Tahun ajaran wajib dipilih" and return. This assumes `tahunAjaran` starts out as an empty list and not null, which I still need to check where it is declared. In the login callback, I keep 404 as wrong credentials, add a branch for any other non-success code that shows the code, and leave the body-reading path for success only. `onFailure` also shows the throwable in a toast.

The same patterns exist in the guru and ortu login screens and in `AddEvaluasiActivity`, so I apply matching guards there. The guru screen also has to restore its progress bar and button when it bails out early. Tests should cover a few behaviours. A non-2xx year response must show a toast and leave the list untouched. Two consecutive year failures must trigger exactly one extra request. A login click with an empty list must send no request. A 500 on login must not save a token.